The station settings navigation graph no longer lines up with the shared loading dialog. Every screen in `stationSettingGraph` still calls `LoadingDialog` with the argument names `isDialogStateShow` and `loadingText`. The dialog's parameters are now `show` for visibility and `title` for the text, so this module does not build. Each screen's loading overlay should keep working exactly as before: it appears while `isLoading.first` is true and shows `isLoading.second` as its text. The aim is to get the module compiling again without changing behaviour.

Each destination in `NavGraphBuilder.stationSettingGraph` collects a shared UI state, sometimes from `uiState.uiSharedState` and sometimes from `stationSettingViewModel.uiSharedState`. Each then renders a `LoadingDialog`. It passes `isLoading.first` as the visibility flag under `isDialogStateShow`, and `isLoading.second` as the text under `loadingText`. There are nine of these calls in the graph. They are identical apart from indentation, sitting either inside nested destinations or at the graph's top level.

The problem is only in the names. `LoadingDialog` now takes `show` and `title`, so the old argument names do not resolve. Sibling screens are being moved the same way: online orders, wage advance, and the tip report now pass `show` and `title`. The station graph is one of the callers still on the old names, and it blocks the build.

I'll rename the two arguments at each call and leave the values alone. I considered switching to positional arguments so a future rename can't break these calls. I'm rejecting that, because the two parameters differ in type, and naming them keeps it obvious which half of the pair controls visibility. I also don't want a compatibility overload that accepts `isDialogStateShow` and `loadingText`. It would preserve exactly the naming drift this is meant to remove, and leave two ways to call the same dialog.

The values themselves don't move. `isLoading` is a pair whose first element decides whether the dialog shows and whose second is its text, so `first` goes to `show` and `second` goes to `title`. Whether `title` expects the same type as `loadingText` did, such as a plain string versus a UI-text wrapper, needs a quick check when I compile. Nothing here resolves the text before passing it, so the second element is probably already whatever the dialog wants.

The neighbouring `LaunchedEffect` blocks keyed on `toast` and the snackbar handling are unrelated, and I'm not touching them. Other callers in the project still need a look on their own. Some still pass names like `display`, `isVisible`, `isDialogVisible`, `uiText` or `loadingMessage`. Those may be errors, or other overloads, or cases still to migrate; I'll sort that out per file rather than guess here. `DialogConfirmAction`, `DropdownMenuItems` and `PrimaryButtonCashier` are getting similar renames in other screens, but none of them is called in this graph, as far as these call sites go.

The main test is that the module compiles with the renamed parameters. Behaviourally, a Compose UI test per destination, or at least one representative test, should pin two things. With `isLoading` set to true plus some text, the dialog is displayed and shows that text. With `isLoading.first` false, nothing is rendered. That guards against the most likely slip in a rename like this: swapping the visibility and text arguments, or wiring a constant instead of the state's pair.